Several screens, among them the time-selection activity, look up their views through R.ResIds and R.DrawableIds rather than the standard generated R.id and R.drawable classes. Those lookups need to use the standard resource classes so the views resolve consistently with the rest of the code base.

In createExecutor, the five views (the start, end and clear-time LinearLayouts and the two time TextViews) are currently fetched with findViewById on R.ResIds constants. Elsewhere the project already uses the standard classes. AudioPlayerActivity, for example, looks up mediaController_play and size_tv through R.id. So R.ResIds is an unclear parallel naming that probably no longer matches what the build generates. The straightforward fix is to point each lookup at R.id with the same identifier name. An alias class or a wrapper would only keep the odd indirection alive. The field names, casts and the SimpleDateFormat setup stay unchanged.

This is not local to one file. LCreateGroupActivity, AudioPlayerActivity, PicSelectAdapter and ConversationAdapter need the same move to R.id, and the last one also needs R.DrawableIds swapped for R.drawable. I still need to search the whole project for any remaining ResIds or DrawableIds references. A test should inflate the select-time layout and assert that each of the five views is found and is not null.